Two basket bugs. The "First_Item_Added_To_Order" analytics event fires on any basket change, even one that leaves the basket empty, and it is then never logged again. That skews the analytics. Separately, when no country currency is known, the bottom bar money text shows "null" before the amount instead of showing just the number.

In bucketIsChanged, the only guard before logging "First_Item_Added_To_Order" is the persisted flag from Util.loadFirstItem. So the first BucketIsChanged event of any kind logs the event and calls Util.saveFirstItem. That includes an event from clearing the basket or removing the last item. Because the flag persists, the real first add is then never recorded. I'll also require that TempDataStorage.basket holds something in offers, menuItems or stamps. Checking the basket's state is more direct than trying to work out what kind of change the event carries, and it doesn't depend on what BucketIsChanged contains. A test should show that an empty-basket change neither logs the event nor sets the flag, and that the first non-empty one does both, once.

The money text is built with formatter.format using "%s%.2f" and TempDataStorage.country?.currency?.symbol. When that chain is null, %s prints "null". Falling back to an empty string leaves just the number. The comment notes that showBasket parses this text back, so I should probably check that a missing symbol doesn't break that parsing.